A treatment bundle currently holds its treatments only as bare Medicare item references, so a bundle cannot carry any per-treatment information beyond that reference. Bundles should list their treatments as richer bundle treatment entries, so screens showing a bundle can present each included treatment properly.

Today Bundle stores `treatments` as a `List<MedicareItemReference>`, and its constructor takes an `ArrayList<MedicareItemReference>` alongside description, displayPrice, name and specialOffer. A Medicare item reference is just a pointer to an item, so whatever else a bundle needs to say about each included treatment has nowhere to live on the bundle. I'll switch both the field and the constructor parameter to `BundleTreatment`. I'll leave the surrounding class alone rather than add a parallel list next to the references, which would let the two lists drift apart.

The doc comment still holds after the change. `treatments` is not null-checked in the constructor, while description, displayPrice and name are. Since hashCode calls `treatments.hashCode()` directly, a bundle built with null treatments still throws there. Every caller that builds a Bundle, and every reader of `treatments`, probably needs updating to the new element type, including parsing code and any equals/toString. A test should confirm that treatments passed in come back unchanged and that equality and hashing behave as before.